The Discover tab's web page misbehaves in two ways. A page that calls alert() hangs, because the dialog is never dismissed. And a failed sub-resource, such as one image or script, marks the whole page as errored and shows the bottom divider. Only real page-load failures should count, and alerts should not stall the page.

In DiscoverFragment the WebChromeClient overrides onJsAlert and returns true without touching the JsResult. Returning true tells the WebView that I handle the dialog, so the page's JavaScript waits on a result that never comes. Calling result.confirm() before returning true keeps alerts suppressed and still lets the script go on. I prefer this to returning false, because false would probably bring up the default native dialog, which the tab currently avoids showing.

The WebViewClient's onReceivedError fires for every failed request, including subresources, and it sets hasError and shows bottomDivider each time. I'll wrap those two actions in a request.isForMainFrame() check, so a broken iframe or asset no longer flags the whole page. super.onReceivedError still runs for every error. A test should load a page whose main document succeeds while one subresource fails, and check that hasError stays false and the divider stays hidden. It should also check that a page calling alert() keeps running its script after the alert.